The default home screen setting doesn't stick. Choosing between News and Editions doesn't reach the settings view model the rest of the app uses. The selection is not saved, and the app doesn't open on the chosen screen after a restart. Selecting a default home screen should update the settings state right away and be remembered across launches. The same choice should also drive the app's shared HomeScreen enum.

Right now, case 10 of StateCollector's switch receives the selected screen as an app.home.HomeScreen. It casts source to HomeScreenViewModel, reads its public state field, and replaces the value with a new HomeScreenState. NewsViewModel is where the default-home preference now lives. It holds a newsStateFlow of DefaultHomeUiState and observes the stored DEFAULT_HOME_SCREEN key, with NEWS as the fallback. So the collector is writing into a view model and state type that nothing else reads. Part of the fix is to point it at NewsViewModel through getNewsStateFlow(), construct DefaultHomeUiState, and import HomeScreen from preferences, which offers NEWS and EDITIONS.

I'm keeping the existing shape: read the current value, call getClass on it as a null-check, check the parameter, then set a new value. That avoids restructuring the dispatcher. Other files that import app.home.HomeScreen need the same import switch. The cast to NewsViewModel will fail at runtime if the case-10 source is still wired to something else, so the wiring probably needs a look. A test should confirm that emitting EDITIONS puts DefaultHomeUiState(EDITIONS) into newsStateFlow.